The video detail screen no longer builds against the YouTube player library the app depends on. It refers to player, listener, options and fullscreen-callback types by names and packages that the library does not publish. It also logs player errors through a debug-log method name that the app's logging wrapper does not offer. The screen should compile against the library's real API while behaving as before. It should load and play the selected video, enter and leave fullscreen, and log player errors. Right now this screen blocks the whole build.

Right now VideoDetailActivity imports PlayerError, YouTubePlayer, FullscreenListener, PlayerListener and PlayerOptions from short packages such as player, listeners and options. It keeps the fullscreen exit handle as an app.callback.FullscreenExitCallback. It builds its options with PlayerOptions.PlayerOptionsBuilder(this). It passes an anonymous PlayerListener to youTubePlayerView.initialize. These names do not line up with the library that YouTubePlayerView comes from, com.pierfrancescosoffritti.androidyoutubeplayer.core, so the file cannot compile. The error handler also calls VideoLog.d. The app's debug-log wrapper exposes debug(tag, message), not d, and other parts of the app are moving to that wrapper.

My fix is to point every player type at the library's real packages. That means core.player for PlayerError (nested in PlayerConstants) and YouTubePlayer, core.player.listeners for FullscreenListener and AbstractYouTubePlayerListener, and core.player.options for IFramePlayerOptions. The library's fullscreen listener hands over the exit action as a Kotlin lambda, so the field and the onEnterFullscreen parameter become Function0<Unit>. That requires importing kotlin.Unit and kotlin.jvm.functions.Function0. I could write a small app-side callback interface and adapt to it, but storing the lambda directly is simpler. For the listener I extend AbstractYouTubePlayerListener rather than implementing the full interface. The code only overrides onReady and onError, and onError already calls super.onError, which needs a concrete base class. IFramePlayerOptions.Builder() takes no Context, so the `this` argument goes away, while controls(1) and fullscreen(1) stay.

The type of fullscreenExitCallback changes, so wherever the activity later triggers it has to call invoke() on the Function0. That is probably the back-press handling or exitFullscreen, and I still need to look at those. The onExitFullscreen override must also match the library's signature. Kotlin's stdlib has to be on the classpath, which it probably is through the library. For the log call, I need to check which VideoLog this file resolves. The util.VideoLog wrapper has debug, and if the file picks up a different class the import may need to follow.

A test should show that the screen compiles and that onReady loads the selected video's link. It should also show that entering fullscreen moves the player view into the full-screen container and that the stored callback, when invoked, returns it. A forced player error should produce a debug log line tagged "Video player error:".